The app's saved settings and its storage folders can't be used when the app starts. The settings helper, and the folder helper that depends on it, don't know the application context until something hands it over. Startup code and the chat alert code then fail. Those pieces need to work as soon as the application is created.

Right now YDApplication.onCreate sets up the logger, stores instance and appContext, and then starts the Baidu SDK and Bugtags. The settings helper never gets a context, and its prefs() reads a static appContext that only its init method sets. So any read or write before that call fails. StorageUtils builds every folder except the SD card root from that same context, so it breaks in the same way. ChatHelper's markRead and reconnect read "message_sound", "message_vibrate" and "pref_user_uid" from the settings, so they depend on it too.

I'll add one call, PreferenceUtil.init(this), right after instance and appContext are assigned. That puts it before the SDK start-up and before anything later in onCreate that might touch settings or folders. Another option is to have each helper look up YDApplication.appContext itself. Passing the context in once keeps the util classes independent of the application class. init takes getApplicationContext(), so no Activity is kept alive by the reference. A test should check that settings and folder getters work right after onCreate, and that a missing key reads as "".